When the system date rolls over, the time zone changes, or the user sets the clock, the watch face's time-dependent parts must update right away. Today the broadcast receiver pushes these changes into the old clock service's event channels. Sun times, moon phase and the time-zone slots now read their values from the shared time data group, so they never hear about these system events. They stay stale until something else happens to touch them. Every date, time-zone and wall-clock change should reach that time data group, so all the parts that watch it refresh at once.

The receiver handles three intents. On ACTION_DATE_CHANGED it builds a Calendar and publishes it to the clock's dayEvents, monthEvents, weekEvents and hourEvents. ACTION_TIMEZONE_CHANGED does the same, then also publishes to zoneEvents and offsetEvents, and publishes a TimeZoneOffset to zoneOffsetEvents. ACTION_TIME_CHANGED only calls clock.resetTime(). The consumers have moved off that path. SunTimesGroup listens on timeData.dayOfMonthData, MoonPhaseGroup on timeData.hours24Data, and TimeZoneGroup and HrsStateListener read and listen on timeData.timeZoneShiftData. Publishing to the clock channels therefore no longer reaches them, and that gap is the whole problem.

I'll have the receiver write into TimeStarterApp.appState.systemData.timeData directly. For a date change I set dayOfMonthData, monthData, dayOfWeekData and hours24Data from the fresh Calendar, one for one with the old day, month, week and hour publishes. A time-zone change can shift the hour and even the day, so it gets the same four updates. After that I refresh timeData and set timeZoneShiftData from a TimeZoneOffset built from the same Calendar. That last step matters because HrsStateListener is only registered while the shift is still null, and it fills blank slots from that value. For a wall-clock change I call timeData.refresh() in place of resetTime. I could keep the clock service and bridge it into timeData, but two sources for the same fields invites drift. The zone and offset channels probably map onto what refresh recomputes, but I still need to confirm that.

hours12Data needs no separate write, because TimeData derives it from a listener on hours24Data. A test should fire each of the three intents and check the listeners. A date change must notify dayOfMonthData and hours24Data listeners. A zone change must additionally update timeZoneShiftData to the new offset. A time change must leave every field matching a freshly built Calendar.